When the rate-dialog request in UnityTool hits its early-exit case, the listener is told finish(false), but the dialog is still attempted afterwards. The listener can then hear a second result. Each request should report exactly one outcome. UnityTool must also build against the relocated rate helper and the AppLovin manager.

In the rate-dialog path, the guard branch calls rateDialogListener.finish(false) when the listener is non-null. It then falls through to RateDialogHelper.tryShow(act, rateDialogListener). That helper reports again on its own: finish(false) when the user has already rated or the activity is null, finishing or destroyed, otherwise a result from the dialog buttons. So one request can end in two callbacks, and a dialog can appear after the caller was told it wouldn't. I'll return right after the guard's callback. Moving the guard's check into tryShow would mix concerns the helper doesn't own.

The same file needs two other updates. The import changes to app.rate.RateDialogHelper. AppLovinManager is now a Kotlin object, so the Java call in showAdDebugger goes through AppLovinManager.INSTANCE, matching StepActivity. A test should check that in the guard case the listener gets finish exactly once, with false, and no dialog is shown.